On the rider delete list, ticking a checkbox can mark the wrong rider once rows have been scrolled and recycled. Ticks also disappear when a row scrolls off and back. Each checkbox should always select or deselect the rider it is showing, and the list should keep each rider's selection while scrolling, so that deleting removes exactly the riders the user picked.

Today `getView` in RidersDeleteAdapter attaches the `OnCheckedChangeListener` only when a row is first inflated. That listener captures the position `i` from that first bind, so after the row is recycled, `passengerList.get(i).setIsselect(b)` updates whichever rider first used the view. Every bind also forces the box off if it was checked. That discards the shown state, and the change event goes through the same stale listener, so it deselects that earlier rider.

I want to keep one listener per inflated view rather than build a new one on each bind. So on every bind I store the current position as the checkbox's tag, and the listener reads its position from that tag. The order matters: I set the tag before calling `setChecked(passengerList.get(i).isselect())`. Any event that call fires then writes the rider's own value back to that rider, which changes nothing. A test should tick a rider, scroll until its row is reused, and check that only that rider is selected and that its tick is still there when it scrolls back.